When an embedded web page asks for HTTP authentication, the client only answers with test credentials for hosts that one helper recognises as UAT. Other test-environment hosts that the app treats as test elsewhere are cancelled. Test-environment pages should authenticate consistently with how the rest of the app classifies them.

Right now `onReceivedHttpAuthRequest` in `AuthWebViewClient` checks the host with `UrlChecks.isUatHost`. If that returns true, it proceeds with `DeveloperHelper.getTestUatUser()` and `getTestUatPassword()`; otherwise it calls `handler.cancel()`. The problem is probably that the web page layer decides what counts as a test environment through its own logic, so the two can disagree. A page the app loads as a test page may then fail to authenticate. I want one source of truth, so I'm switching the condition to `ZenteViaWebPage.isTestEnvUrl(host)` rather than widening `isUatHost` and leaving two rules to drift apart.

One thing still needs a look: the argument here is a bare host, not a full URL. I have to confirm that `isTestEnvUrl` matches a plain hostname correctly. The credentials and the cancel path stay exactly as they are. A test should pin down two cases: a test-environment host triggers `proceed` with the UAT user and password, and a production host triggers `cancel`.